Resuming a multi-threaded FTP download into an existing local file can corrupt it: blocks written for a given offset may land at the end of the file instead of where they belong. Resumed downloads should write each block at its intended offset while keeping the data already present.

After replaying the stored records with readRecord, the resume path reopens localFile_ with a FileOutputStream in append mode. The comment there assumes that positional channel writes ignore the append position. That assumption is wrong on platforms where the underlying file is opened with O_APPEND, such as Linux. There, a positional write still goes to the end of the file, so resumed chunks pile up after the existing data instead of filling their offsets. What I need is a descriptor that is opened read-write without truncation and without append semantics.

A RandomAccessFile opened with "rw" gives me that, and it also creates the file if it is missing. I wrap its FD in a FileOutputStream so fos_ and every caller that gets a channel from it stay unchanged. Because getFD throws IOException, the catch has to widen from FileNotFoundException to IOException. It still maps to the same ECCException 2079. I don't keep a reference to the RandomAccessFile, so I should check that closing fos_ really releases the descriptor. A test should resume into a partially written file and check that each chunk sits at its offset and that the file does not grow past its expected length.